Several members of the home page activity have names that do not match what they do, and that makes the code hard to follow. The collection-refresh method is named after orientation. The method that re-fetches the current collection's list is named as if it plays a banner. The receiver field carries a numbered "network" name. Three click listeners are named for banners, "more" and search, but they handle the play indicator, the error row's retry button and the banner poster. Rename them so each name says what it does. Behaviour must stay exactly the same.

The activity's names have drifted away from what the members do. The method called from onCreate after updateBanner, from the handler's case 1 and from the refresh listener does not deal with orientation. It reads the pager's current item, gets the cached Collections from ApiCacheManager and sets up the section adapters, falling back to emptySection when nothing is cached. playCurrentBanner plays nothing. When there is a current section and collection, it asks ApiCacheManager to fetch that collection's list again. networkReceiver2 is a HomePageBroadcastReceiver registered for the collection-list, home-page and search-cache actions. "network2" says nothing about it.

The three View.OnClickListener fields are worse, because their names point to the wrong widgets. bannerClickListener is a CollectionTagClickListener, and CollectionListAdapter attaches it to each row's playIndicator. moreClickListener is a HomePageRefreshListener on the error row's retry button. searchClickListener is a HomePagePosterClickListener that HomeBannerAdapter sets on the cover image. Anyone who reads "banner" on the play-indicator listener and "search" on the banner's listener will look in the wrong place.

I will give each one a name for its role: updateCollections, reloadCurrentCollection, homePageReceiver, playIndicatorClickListener, retryClickListener and posterClickListener. I considered renaming the listener classes too, but those names already fit their jobs, so only the fields are misleading. Leaving the names alone and adding comments would not help, because the call sites in other classes would still read wrongly. The two comments that mention updateOrientation also need to follow the rename: the emptySection note and the note about calling the update methods after setCurrentItem.

None of this may change behaviour. The fields keep their types, initialisers and visibility, and the methods stay final with the same bodies. This is a rename across classes, so every reference outside the activity has to change in step, or the build fails. I know of HomePageRefreshListener, which calls both renamed methods, and HomePageHandler, which calls updateCollections. CollectionListAdapter uses the play-indicator and retry listeners, and HomeBannerAdapter uses the poster listener. The project probably has no reflection or string lookup of these names, but I will still search for the old names before I finish.

There is no new logic to test, so a successful compile is the main check that every reference was caught. After that, a manual pass should confirm the wiring. Tapping a play indicator should reach CollectionTagClickListener. Retry on an error row should either reload the collections or re-fetch the current list, depending on whether scrollAdapter is empty. Tapping a banner cover should open the poster handler. The receiver should still register in onCreate and unregister through unregisterSafely in onDestroy.